Several serializer providers build the serializer for singleton "Unknown"-style objects through `FlexibleSerializer2`, a class whose exact behaviour is unclear. The same three inputs recur each time: a serial name, the singleton instance and an annotations array. These objects should be handled by the standard kotlinx.serialization object serializer, so that their encoding and decoding follow the library. Serial names and annotations must stay exactly as they are, so existing payloads still decode.

In this provider, kinds 4, 7 and 14 each return a `FlexibleSerializer2` built from a fixed serial name, a singleton (`unknownObject4`, `justInteract`, `Undefined.INSTANCE`) and an annotations array. Kinds 4 and 14 carry one `DiscriminatorAnnotationImpl`; kind 7 has an empty array under the short name "JustInteract". The same pattern appears in many other serializer holders and polymorphic registrations. `kotlinx.serialization.internal.ObjectSerializer` already has a constructor taking a name, an object instance and an annotation array. That makes it a drop-in replacement, and it is better than keeping or patching a second serializer of unclear behaviour.

I will write the fully qualified name rather than add an import, probably to avoid clashing with any local name. The serial name literals and annotation arrays have to stay byte-for-byte identical, because they identify variants in encoded data. Every other construction site needs the same swap, including the one in `FilterBlockPayloadSerializer2` where a local variable is declared with `FlexibleSerializer2` as its type. That declared type must change too. Whether `FlexibleSerializer2` is still used anywhere afterwards needs a look. A test should confirm that decoding each Unknown variant yields the same singleton instance. It should also check that the descriptor's serial name and annotations match, and that the empty-annotation case still works in polymorphic dispatch.